Two test classes each carry their own copy of the code that lays the app's screen out at 480x800 before checking what a phone would draw. MykidTest keeps a private helper for it, and LocTest repeats the same measure-and-layout lines inline. If one copy changes, say a new size or a fix, the other drifts. The wanted outcome is a single shared place that every test uses to lay the screen out at that size. The tests should check exactly what they check today.

Today MykidTest has a private static layOut(Activity) that takes the window's decor view, measures it with EXACTLY specs of 480 by 800, and lays it out at 0,0 to 480,800. It uses this in the pending-fees check and in rowsShown. LocTest's eachTabShowsItsPictureAcrossItsWidth does the same three steps inline. The App class already holds the shared steps a user takes, such as login and typing into a field. So the layout step belongs there as a public static layOut(Activity), and both tests call App.layOut(home). I am not making it a base class or a JUnit rule, because the tests already lean on App's static helpers and one more fits that style.

MykidTest's private method goes away, and both call sites switch to App.layOut. Its javadoc line about laying the screen out at 480x800 sits just above the server helper's comment, so I need to check it does not end up left behind as a stray comment. App needs the View import for the new method, which still needs a look. Some imports in LocTest, such as View, may become unused. While I am in App I also drop the blank line above the java.time import. The behaviour must not change, so there is no new test. The existing tab-icon, pending-fee and rowsShown assertions should pass unchanged, and that pins down that the shared helper lays out at the same size.